In ScanFragment, two local variables have misspelled names. The onboarding dialog builder inflates the edge detection dialog layout into a variable called `digalog`. The torch button styling builds its color state list into `corlorStateList`. Both typos make the code harder to read and to search, and they look careless to anyone maintaining the scan screen. The variables should get correct, descriptive names. Behavior stays exactly the same: the same views are looked up, the same dialog is shown, and the same colors are applied to the torch button.

Right now the onboarding dialog code inflates `R.layout.edge_detection_dialog` into a local named `digalog`. It then uses that local to find the `imageView`, `title` and `message` views and passes it to `builder.setView`. Further down, the torch button code builds a `ColorStateList` with a selected state and a not-selected state. It stores the list in `corlorStateList` and applies it to both `setTextColor` and `iconTint` on `binding!!.torchButton`. Nothing is broken, but both names are misspellings, and a search for "dialog" or "color" in the file misses them.

For the inflated view I'm choosing `dialogView` rather than `dialog`. The local holds the content view handed to the builder, not the dialog object. Calling it `dialog` would invite confusion with the `AlertDialog` that `builder` produces later in the same block. For the torch colors, `colorStateList` mirrors the type name, and nothing else in that method uses the name. Both variables are locals confined to their own functions, so renaming them touches only their declarations and the few places each is used. That is the three `findViewById` calls plus `setView` for the first, and the two torch button assignments for the second. I still need to check that no other local in either method already uses the new name. I also need to check that nothing in the `try` block shadows `dialogView`.

This is a pure rename. The layout IDs, the theme, the visibility logic for title and message, the text size overrides and the color fallbacks all stay the same. No test can observe the difference. The existing onboarding dialog and torch button behavior should simply keep passing. A compile plus a quick look that the dialog still shows its image and text, and that the torch button still changes color when selected, is enough.